Some local variable names in this page's scriptlet code do not say what the variables hold. The int that decides whether a "Page Profile" button is offered is called `super_user_flg`, and the string holding the user's locale for the error redirect is called `menuBarCue`. Sibling pages use clear names for the same things. The names here should match them, with no change in behaviour.

This page declares `int super_user_flg = 1`, and its only use shown is the check that, together with a `PERF_POPUP` entry in the session, decides whether to show the profiling link to `Tools.getURL(227)` with the perf group id. So it means "show the profile", not anything about super users. In the catch block, `menuBarCue` holds the user's `LOCALE_ENUM` setting, or an empty string if there is none. It is appended as `?locale=` to the top-window redirect to `Tools.getURL(71)`. Other pages are being renamed to `showProfile` and `userLocale` for the same roles, so I use the same names here to keep them consistent.

This is a rename only. The type stays int with value 1, and the `== 1` check keeps its logic. Other pages declare `showProfile` as a boolean, but changing the type is not part of this work. Before renaming, I need to confirm that `showProfile` and `userLocale` are not already declared in the same scriptlet scope, where they would clash, and that no other uses of `super_user_flg` or `menuBarCue` are left elsewhere in the file. A test would check that the profile link still appears only when `PERF_POPUP` is set, and that the error redirect still carries the user's locale.